The approvals job tests lean on whatever trips happen to be in the stub server's seed data (trips 301, 302 and 303, a November end date, a "Sales" department). Only the two awaiting expenses are set up by the tests themselves. If the seed changes, the counts, the ordering and the "only this trip matches" checks break or start passing for the wrong reason. I want each test to start from a small, known set of one employee's trips and expenses. The assertions and comments should then describe that data, so the tests stay meaningful whatever the seed holds.

Right now `setUp` logs in as the manager and calls `ensureExpense` twice, adding expenses 504 and 505 as awaiting approval. Everything the tests say about trips comes from the seed. They expect one trip awaiting payment (303). They expect an end date of 2026-11-04 to keep only trip 301 of the two awaiting approval, and newest-first order to put 302 above 301. After approval they check the status of rows 301 and 302. None of this is written down in the test class. A reader has to go and look at the seed, and any edit to it quietly changes what these tests prove.

Adding rows the `ensureExpense` way does not solve this for trips. It only adds a row when one is missing, so any extra seed trips stay in the table and still change the statistics count and the list sizes the tests wait for. I would rather have one support helper, `employeeWork`, that empties the trips and expenses tables and refills them. It loads trips 501 and 502 awaiting approval, 503 awaiting payment and 504 rejected, plus expenses 504 and 505 awaiting approval and 506 awaiting payment. All of them belong to user "11", and the helper also adds expense type "1" if it is missing. It lives next to the existing helpers so other approval tests can reuse it. `setUp` then calls this helper instead of the two `ensureExpense` calls.

The dates have to be chosen so the filters still split the rows as the tests expect. Trip 501 is dated 2026-12-01 and 502 is dated 2026-12-02. An activity end date of 2026-12-01 should therefore keep exactly one of the two awaiting-approval trips, and newest-first puts 502 at position 0 and 501 at position 1. That order matters because the test taps position 1 and then expects 501 to move to awaiting_payment while 502 stays awaiting_approval. Trip 503 is the only trip awaiting payment, which keeps the statistics text at "1". Trip 504 is rejected and should not show up in any awaiting list.

For the department filter, the test needs a department that nobody on the team belongs to. I'll switch from "42"/"Sales" to "2"/"Repairs". I think that is a department the stub actually knows, with no team member in it, but I still need to check that against the stub data. The comments that name trip numbers will change from 301, 302 and 303 to 501, 502 and 503 to match.

Some edge cases to keep in mind. Trip ids and expense ids both include 504, but they live in different tables, so the `row(..., "trips", "trip_id", ...)` lookups are not ambiguous. Trip 502 has an override mileage while the others have empty overrides, which gives the detail and list views both cases to show. Clearing the tables also wipes whatever the seed had, so `addEmployeeWithTrip` and any test that expects seed-only trips need a look. Rows a test adds after `setUp` are fine. The stale-trip test still works: it marks 501 as rejected behind the screen's back, and approval should then report "501" in the dialog and leave 502 awaiting_approval. The detail test still opens 501 under "Erin Walker", which probably matches user "11", but I should confirm that.

The updated tests should then pin these points down. The awaiting-payment filter yields exactly one trip. The end-date filter plus the group filter leaves one trip in the awaiting list. The "Repairs" department empties the list, and clearing filters restores one trip. Approving position 1 affects 501 only. Because the data is now spelled out in the helper, a failure points at app behaviour rather than drift in the seed.